Finding the flight segment or journey that a reservation leg refers to by its reference number (rph) is split between two places: a separate lookup object and the shared flight segment helper. Each converter can pick a different one, so the rules can drift apart. The traveller/passenger converter should get these lookups from the flight segment helper, the single home for segment and journey helpers, and map seats, bags and sport equipment exactly as it does today.

Today the passenger converter calls `AirJourneyLookup.findSegmentInList` for seats and `AirJourneyLookup.findJourneyInList` for prebooked bags and sport equipment. Each call passes `airJourneyList` and `legDetailDto.rph.toString()`. `FlightSegmentHelper` is a Java final class with static helpers for segment dates and for finding the journey of a segment rph in a `BookFlight`. Java callers such as `ProfileBookingConverter` still go through `Companion`, which no longer fits a static class. I want all rph lookups in that class, so I will add list-based lookups there, `findSegmentByRph` and `findJourneyByRph`, and point these three call sites at them. The other option is to keep the separate lookup object and have the helper call into it. That still leaves two entry points, which is the problem in the first place. Whether `AirJourneyLookup` can then go away still needs a check across the project.

The new lookups must return exactly what the old ones did: null when no segment or journey matches. The seat branch depends on that to skip unmatched legs. The sport-equipment path also depends on it, since the existing comment says it throws at the non-null assertion after the lookup. The existing `BookFlight` lookup skips journeys whose `getAirsegments()` is null, and the list versions should probably do the same rather than fail there. The other converters in this package need the helper import. `ProfileBookingConverter` drops `Companion`. Tests should cover a matching rph returning the right segment and journey, an unknown rph returning null, and a journey with null segments being skipped.